On the add-address screen, the Next button can save the wrong address. If the user picks an address and then edits the text field, Next still saves the previously picked address instead of asking for a valid one. Tapping an address in the list while the map is not ready yet leaves the selection unrecorded. When several route requests overlap, the distance from one route can be written onto a different address, or totals from separate requests can add up together. The saved address and its distance should always match what the user actually chose and sees.

Today, pressing tvNext calls createAddressCustomer(currentAddress) whenever currentAddress is non-null. currentAddress gets set from the first saved address, from IME Done, or from a list tap. Nothing checks that the text in mAutocompleteTextView still matches it, so a user who types over a picked address still saves the old one. In the list's onItemClick, currentAddress is assigned only inside the mMap != null branch. If the map has not loaded, the text field shows the tapped address but currentAddress keeps its old value.

I will move the assignment out of the map check, so a tap always records the selection and refreshRouter still runs only when a map exists. In the click handler, I will require that mAutocompleteTextView's text equals currentAddress.getAddress(). Otherwise the existing "Please enter address" snackbar shows. Clearing currentAddress on every text change could replace this check, but setText from onItemClick would likely fire that watcher too, so the ordering would get fragile. Comparing at click time is simpler and covers every path that sets currentAddress.

In drawRouter, the RoutingListener runs asynchronously. It resets the shared distance field in onRoutingStart, sums into that field in the success callback, and then writes to whatever currentAddress is when the response arrives. Two overlapping requests can interleave their sums, and a late response can stamp its distance onto an address selected afterwards. I will capture currentAddress into a final local when the request is made, and sum each response into a local routeDistance. The rounded km value is still stored in distance, because other code probably reads that field, and then set on the captured address. The reset in onRoutingStart becomes harmless, so I keep it and fix its comment, plus the method's doc comment.

Edge cases to check. The exact string comparison means whitespace or formatting differences between the typed text and the stored address will block Next. That is acceptable, but worth confirming against how IME Done builds currentAddress. If currentAddress is null when drawRouter is called, the try/catch swallows the resulting exception, as before.

Tests should cover these cases. Picking an address and then editing the text makes Next show the snackbar. Tapping a list item before the map is ready and pressing Next saves that item. Two overlapping route responses each set their own distance on the address they were requested for, with no summing across responses.